The status checks in WebService2 and WebService compare the HTTP status code against a bare literal 200. Readers have to know what that number means, and the two classes could drift apart. The check should read as an obvious "OK" test and be the same in both classes.

Right now WebService2 only reads the response body when httpResponse is non-null and getStatusLine().getStatusCode() equals the literal 200. WebService makes the same check with the same literal. The logic is fine. The problem is that a magic number hides the intent, and in two copies it invites inconsistency. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, whose value is 200. Comparing against that constant names the meaning and keeps behaviour identical. I prefer it to a private constant in each class because it is the library's own vocabulary and both classes already use org.apache.http types.

The condition itself stays the same. It still requires exactly 200, so other 2xx codes still skip the body. I'm not widening it to a range here, since that would change behaviour. Both files need the HttpStatus import. I'm leaving the default-charset reading in WebService2 alone for now. A test should confirm that a 200 response is still read and that a non-200 response still skips the body.